The media server model's fields (device name, UDN, URLs, address, family, port and content service type) carry a field-naming annotation with an unclear name, `c.f.d.a.c_2`, instead of Gson's standard one. The JSON keys such as "deviceUdn" and "setSinPort" should map clearly and dependably onto these fields, matching how the other data models in the project declare their JSON names.

Right now every field in MediaServer, from mContentServiceType to mSetSinPort, is tagged with `@c.f.d.a.c_2("...")`. Its name gives no clue what it is. I can't rely on Gson honouring it as a rename hint, and a reader can't tell which JSON key feeds which field. The same annotation appears across the Alexa connected-speaker request and response classes and ChannelStatusMessage. Those are moving to `SerializedName` and `Expose` too, and the new Deezer models already use `SerializedName`. So the plan is the same swap here, keeping every key string exactly as it is. This file writes the annotation fully qualified rather than through an import, so I'll keep that form and write out `com.google.gson.annotations.SerializedName` in full. That keeps the edit to the annotation lines.

Nothing else in the class changes. It stays Serializable with the same serialVersionUID, and annotations play no part in Java serialization. Field types stay the same too, so mSetSinPort is still a short, and a port above 32767 still reads back negative. A test should parse JSON that uses each key, including the "deviceUrl" array, and check that every getter returns the value. It should also pin down that a "setSinPort" value above 32767 comes back negative.